On the sign-in screen, a person can open the map, pick a nearby place such as their office, and return with that place shown as the sign-in location. A few seconds later the screen's regular location refresh, or the sign button itself, replaces it with the raw GPS fix. The confirmation dialog and the saved clock-in record then show the wrong place. A picked place should stay in effect, for both address and coordinates, through the confirm dialog and the saved record. Separately, repeated refreshes keep piling up location listeners on the shared location client, and these outlive the screen.

Three paths in SignInActivity write the current position. location() takes ErpApp.mLocationClient.getLastKnownLocation() and, if it exists, sets the address text and mLatitude/mLongitude from it. location_new(), called when signing, does the same before building the sign dialog, and it reads the dialog's address from that fix. MyLocationListener.onReceiveLocation overwrites the coordinates and the address text on every fix, along with the displayed time. The map-pick result handler sets mLongitude, mLatitude and the address to the chosen PoiInfo, but nothing records that a pick happened. The next refresh or the sign press undoes it.

The cause, then, is that a picked position has no standing. I'm adding a positionPicked flag that the pick result sets. Every path that would write coordinates or address from a fix will check it first. The listener still updates the date text, because the clock should keep ticking whatever the location source. In location_new I'll stop reading the dialog address from the fix. It will come from the address TextView, which holds the fix address when nothing was picked and the place name when something was. That keeps the dialog and the record consistent with what the screen shows. The flag stays set for the life of the activity. I see no path in this screen that clears it.

The listener problem is separate but touches the same lines. Whenever there is no last-known fix, both location() and location_new() call registerLocationListener(new MyLocationListener()). So each call adds another listener to a client that lives in ErpApp and is shared with other screens. None of them is ever removed, so after the activity is destroyed they keep writing into its views. I'll keep a single final mLocationListener field and register it only once, guarded by a listenerRegistered boolean. onDestroy will unregister it next to the existing handler cleanup. HomeFragment has the same leak and takes the same single-field approach. There it unregisters and re-registers in location() rather than using a flag. Either way works. Here a flag reads clearly, since two methods share the registration and neither needs to re-order listeners. The flag isn't reset in onDestroy, but nothing should call location() after that.

Edge cases follow. If the pick result comes back before any fix has arrived, a later fix still updates the time but leaves the picked place alone. That is what we want. If no place is ever picked, behaviour stays as it is: the last known fix or the listener fills in the address and coordinates. start() is still called on each fallback. I'm leaving that as it is, though it probably deserves a look against the client's isStarted(), as HomeFragment does. Coordinates from the pick default to 0 if the extras are missing. That is existing behaviour, and I'm not changing it here.

Other code to check: whatever builds the upload payload should read mLatitude/mLongitude and the address from these fields or that TextView. If it re-reads the client, the picked place won't reach the record. That still needs a look.

The test should pick a place from a stubbed nearby search, then wait past the screen's periodic update. The test comment puts that at five seconds. It should then fill in the temperature and note, tap sign, and assert that the confirm dialog shows the picked place name. Finally it should confirm and check for the success toast, and that the signed list records the picked place as the clock-in location.